Activity stream entries for wiki page changes attach the page link under a CSS-style link relation, so consumers do not treat it as a link to the changed page. The page link should carry a standard relation, so feed readers and the streams UI present it as related to the entry.

In the activity provider, each page change becomes a StreamsEntry whose parameters add a link to pageUrl, with the page name as the title. The relation string given for it is the streams "syndication/css" relation. That relation probably tells consumers the link is a stylesheet resource, not the page the activity concerns. The alternate link already points at the same URL, but the extra link is typed wrongly. I intend to pass the plain "related" relation while keeping the URI, the Option-wrapped page name and the alternateLinkUri call exactly as they are.

I'll keep addLink instead of dropping it and relying on alternateLinkUri alone, because consumers may read the titled related link separately. A null page name still yields no title through Option.option. Other places that build links with the CSS relation probably need the same fix, so I'll search for them. A test should build an entry from a sample change and check that the link for pageUrl has relation "related" and the page name as title.